When the EPG listings fail to load, the listings screen still builds its day list and program list as if the load worked. The user gets an empty or stale screen and no hint that anything went wrong. Instead, a failed load, whether it throws or the API answers with an error status, should hide the progress bar and show a brief "Could not load listings" message.

Right now the background task in EpgListingsActivity clears EpgEntry.archiveDates, calls ApiClient.loadEpg, fills ContentCache, and always returns an empty string. The existing comment says so: onPostExecute runs whether the load failed or not. An exception is only printed. A non-zero ApiClient.lastStatusCode is never checked, so the cache is still rebuilt from whatever loadEpg returned. As a result, onPostExecute always builds dayAdapter from archiveDates, and the user sees a blank day list with no explanation.

The task's result is already a String that nobody reads, so I'll use null to mean failure and keep the empty string for success. That avoids adding a new field or result type. I'll return null in the catch block. I'll also return null right after loadEpg when lastStatusCode is non-zero, before ContentCache.playlists is cleared, so a failed call leaves the playlists alone. archiveDates is cleared earlier, though, so it still ends up empty. In onPostExecute the progress bar must be hidden first, then on null I show a long Toast and return before any adapter is built. This assumes lastStatusCode is 0 on success and is reset on each call; that still needs a look in ApiClient. A test should check that an error status or an exception gives the toast and no adapters, and that success still fills the day list.